The callback dispatcher that routes menu and button actions to the view models is hard to read. Every branch spells out full package paths and casts the same receiver again inside each coroutine. Clean it up so it reads plainly, with each action still reaching the same view model method.

Right now `invoke()` switches on `kind`. Kinds 0 and 2 cast `receiver` to `app.vpn.ui.MainViewModel`, launch in its `viewModelScope`, and then cast again inside the coroutine to call `signOut()` or `login()`. Kind 1 casts and calls `refreshState()` directly. Every other kind casts to `app.vpn.ui.VpnViewModel` and passes a second cast into `checkForUpdates`. The doubled casts and fully qualified names are noise. The nearby Compose files show the same kind of noise with `androidx.compose.material3.*`, and I'm tidying that too.

I'll use the simple names `MainViewModel` and `VpnViewModel`. Those need to resolve, so I still need to check that this file is in `app.vpn.ui` or imports both types. After the first `as` cast I'll rely on Kotlin's smart cast instead of casting again. `receiver` is a `private val` constructor property, so it is stable, and the smart cast should also hold inside the `launch` lambda. That lets `checkForUpdates(receiver)` take it as a `VpnViewModel`. Behaviour should not change. A test should pin down that each `kind` calls the matching method, that sign-out, login and update checks run in `viewModelScope`, and that a wrong receiver type still fails with a cast error.